On the friend-request screen, the second action button on each request row is not reliably treated as the refuse action. Tapping refuse should send the refusal for that request. This matters because users who want to decline a friend request currently can't count on doing so.

In MyFriendApplyActivity the adapter registers item-child click listeners by view id. The agree listener calls handleApply(id, 1) for the row's id. The second listener is registered on R.id.tvChat, and the nearby comment also says status 2 goes to tvChat. In the friend-apply row the second button is the refuse button, so a tvChat registration either never fires or hooks the wrong view. The fix is to register that listener on R.id.tvRefuse and update the comment to match. I am keeping handleApply and the status values as they are, since the server decides what 1 and 2 mean.

I still need to check that the friend-apply item layout actually defines a tvRefuse view. Otherwise the listener binds to nothing, and the id may also need adding to the layout. A test should confirm that tapping refuse on a row calls handleApply with that row's id and status 2, and tapping agree sends status 1.